Call sites that issue network requests declare their client variables against several different interfaces, including Network types from various packages, NetworkClient and NetworkManager. This fragment's appliance details request should use the single shared network abstraction that the other callers are moving to, so that injected clients line up everywhere.

In ApplianceFragmentBase, the appliance details request builds an ApplianceCallback and then reads amm.networkClient into a local typed as Network from com.example.home.data.net. That package stands apart from the app.network package the file already uses for HttpNetwork. Other callers declare their clients as NetworkClient, NetworkManager or yet another Network, so the abstraction is fragmented, and a consolidated interface is taking its place.

I change only the import and the local's declared type to app.network.Network2. I keep the rest of the request flow, the callback and the path built from the root key as they are. Retyping the local only compiles if amm.networkClient's declared type can be assigned to Network2, so I still need to check that field's declaration and its injection binding and retype them if they differ. A widening cast would only hide the mismatch. Any later cast to HttpNetwork also still needs a look. A test should confirm that the details request still reaches the same appliances/{appliance}/details path through the injected client.